The guide screen and several other activities configure the status and navigation bars through chains of one- or two-letter calls such as l, Z, D0, s, g0, X, r and N. Nobody can tell what these do without digging into the bar helper, which makes the notch and keyboard handling hard to review or change. The startActivityWith callbacks also configure the Intent through `it`, which no longer fits how that helper hands over the Intent. I want these calls to read clearly and behave the same.

In GuideActivity the immersion bar is set up in two places: once when the screen starts, and again in the notch-screen callback, which first resets it. Both use unclear short names. Reading the helper, the first chain maps to fitsSystemWindows(false), statusBarColorInt(6909812, 0.075f), transparentNavigationBar() and statusBarDarkFont(true). The notch chain adds reset(), navigationBarColor with colorPrimary, keyboardEnable(true, 32), flymeOSStatusBarFontColorInt(ColorValues.barColor) and a final init(). I'll switch to the descriptive names and keep every argument and the order of calls as they are. That way the only risk is a wrong mapping, which I can check one call at a time. ResetPasswordActivity and ParentConsentActivity call X(true, 48), which becomes keyboardEnable(true, 48).

startActivityWith is probably meant to take the Intent as the lambda's receiver rather than as its parameter. So in GuideActivity the PrivacyPolicyActivity block calls startActivity(intent) directly. In ParentConsentActivity the LoginActivity and MainActivity blocks set flags and putExtras through `this`. Inside those blocks, `intent` still has to mean the activity's own intent, which it is being copied from. I need to check that the receiver doesn't shadow it, and I should look for other call sites that still use `it`.

The frame views on the guide pages are handled in onPageSelected and onResume. Both currently call resumeAnim on frameViews[0] and frameViews[1]. These calls become stopAtFrame. I still need to look at the frame view class to confirm this is the method to use when a page becomes visible. A useful check is that the current page shows its frames correctly after a swipe and after returning from the background. I also want to confirm that on notched devices the bar colours, dark status-bar font and keyboard offset look the same as before.